On the video list screen, tapping an item opens an options dialog with edit, play and delete. After choosing one of them, the dialog stays on screen. Coming back from the edit or play screen, or confirming a delete, leaves the stale menu sitting over the list, and the user has to close it by hand. It may even point at a video that no longer exists. Choosing an option should close the options menu. Cancelling a delete should leave it open.

The options dialog is built with a MaterialAlertDialogBuilder and shown via dialog.show(). The click listeners on ubah, putar and hapus come from the inflated custom view, so they are not dialog buttons and nothing dismisses the dialog automatically. Since the code never keeps a reference to the shown dialog, the listeners have no way to close it. The edit and play screens launch with startActivityForResult, and hapus opens a second confirmation dialog. In every case the first dialog stays up underneath.

I'll call dialog.create() right after setView, keep the AlertDialog (the androidx.appcompat one, which needs an import), and show that instance instead of calling the builder's show. Each listener can then call alertDialog.dismiss(). I prefer this to switching to positive, negative and neutral buttons, because the custom layout dialog_vidio already holds the options. Creating it before the listeners are attached is fine, since the lambdas only capture the reference.

There are some edge cases. For putar, I dismiss only inside the vidio.getLink() != null branch, so a missing link leaves the menu open. For hapus, I dismiss only in the "Ya" handler, so "Batal" returns the user to the menu. The early return near the top, whose condition still needs a look, happens before any show. A test should check three things: the menu is gone after tapping ubah, putar with a link, or confirming delete. It stays after Batal. It also stays after putar without a link.